On the "my steps" list, a failed load-more currently wipes every row already loaded and resets paging to the first page. A single network hiccup while scrolling throws the user back to an empty screen. A failed load-more should keep the rows on screen, and the next load-more should ask for the same page again. Only a failed first page should empty the list.

Two related problems need fixing too. Pulling to load more before any page has arrived should not crash. A refresh should empty the visible list right away, instead of leaving old rows showing over a list that has already been cleared.

Right now `getISeeWhoError` calls `cleanList()` on every failure. That empties `list` and resets `page` to 0, no matter whether the failed request was the first page or a later one. So a load-more that fails after several good pages throws all of them away. The load-more listener also compares `page > data.getCount()` without checking `data`. `data` is only assigned in `getISeeWho`, so a load-more before the first successful response probably throws. In `onRefresh`, `cleanList()` empties the list that the adapter shares, but nothing notifies the adapter until the response arrives. The ListView keeps showing rows that are no longer backed, which probably risks a ListView complaint about the adapter content changing without notification.

For the error path I want a failed load-more to leave the rows alone and move paging back one step, so the next load-more asks for the same page. The sibling screens do this with `page--` when `page > 0`. Here I'm told the presenter may report one failure twice, and two calls to `page--` would step back two pages and later ask again for a page that is already loaded. So I record the page of the request in flight as `asked`, set right where `pageNo` goes into the bean in `initData`. On error I set `page = asked - 1`. That is idempotent: a second report of the same failure lands on the same value. When `asked` is 0, the first page failed, and I keep the old behaviour of `cleanList()` so the empty view shows and paging restarts at 0. The adapter is notified in both branches, and both spinners still finish with false.

The load-more guard gets `data == null ||` in front of the count check. With no page loaded yet, it shows the "no more data" toast and closes both spinners instead of crashing. `onRefresh` gets an immediate `adapter.notifyDataSetChanged()` after `cleanList()`. The success handler still appends, so the comment there changes to say that only a refresh or a failed first page clears the list. The other paged screens get the same error-path and refresh treatment alongside this one.

A test should pin down four things. A load-more failure after a good first page keeps those rows, and the next load-more requests the same page number. Delivering the same failure twice leaves `page` at `asked - 1`, not lower. A failed first page empties the list and resets to page 0. A load-more before any response neither crashes nor sends a request. It is also worth checking that a refresh clears the visible rows before its response arrives.